In the all-apps screen, app icons are missing today: the three-argument `getTitleAndIcon` fills only the title and uses an icon only if one is already cached, so uncached apps show no artwork. Every app in the grid should show its icon, and with rounded corners, so the grid looks finished and consistent.

Right now the three-argument `getTitleAndIcon` in `IconCache` passes `loadIcon` as false. The cache entry then keeps its title, but `entry.icon` stays null unless something else has loaded it, so `application.iconBitmap` is never set for a fresh app. The all-apps grid calls this overload, so new entries come up blank. The quickest fix is to make that overload pass true, so a cache miss loads the full-resolution icon through `IconUtils.getFullResIcon`. I have to check the other callers of the overload, because they will now pay for icon loading too.

The grid also wants rounded corners. I will store a rounded copy, `cornerIcon`, in the `CacheEntry` next to the plain icon rather than rounding on every bind. Its corner radius scales with the width: 24 at a 156-pixel icon. If `drawableToBitmap` returns null, the rounded copy stays null. `ApplicationInfo` needs a `cornerIconBitmap` field. A test should open the all-apps screen for an installed app and check that it has a non-null icon.